The select-all task for the contact picker is hard to read. It holds the picker fragment in a one-letter field named `c`, and it calls the list of picker rows `results`, which suggests query output rather than rows. The progress callback also casts a value that is already an `Integer`. Anyone maintaining this class has to work out what each name means before they can reason about the selection loop. I want clearer names and no needless cast, so the code reads plainly. Behaviour must not change: the same rows, the same selection calls and the same progress dialog.

`SelectAll` is an `AsyncTask` that takes a `ContactPickerFragment` and a `Map`. In `doInBackground` it fetches the row list with `Gold.m1a(c.A0L).A02` and walks it by index. It skips index 0 and breaks once the index passes 500. For each index it resolves a `_3ep` contact through `Gold.a(c.A0L, i)`, skips rows where the contact or its `A09()` is null, and posts a runnable to the UI thread. That runnable calls `A1n` when `A3B` or `A3C` is set or the map is non-empty, and calls `A2G(null, contact, 0)` otherwise. `onPreExecute` builds a horizontal, cancelable `ProgressDialog` whose max is the smaller of the row count minus one and 500. `onProgressUpdate` sets the dialog's progress from `values[0]`.

The trouble is readability only. The fragment field is named `c`, which says nothing and hides the fact that it is the picker. It appears about a dozen times, inside the anonymous runnable too, next to other short, unclear names like `A0L`, `A1n` and `A2G`. The local `results` really holds picker rows. The `(int)` cast in `onProgressUpdate` adds nothing, since `setProgress` takes an int and `values[0]` is an `Integer` that unboxes on its own.

I'll rename the field and the constructor parameter to `picker`, rename the local list to `rows`, and drop the cast. The member names on the fragment and on `Gold` (`A0L`, `A0Q`, `A3B`, `A3C`, `A1n`, `A2G`, `m1a`, `a`) belong to other classes, so I leave them as they are. Renaming them would spread into code I don't mean to touch. The map field `m` could also get a better name. But its role is unclear to me beyond the `isEmpty` check, so I'd rather not pick a name that might mislead. Because the constructor keeps its parameter types and order, callers that build `SelectAll` need no change, though a quick search for any code reaching into the old `c` field is worth doing.

Nothing about the loop bounds, the null checks, the branch condition or the dialog setup changes. The runnable still captures the same effectively-final `selectedContact` and reads the field through the enclosing instance. Dropping the cast keeps the same result for any non-null value. A test, if one is added, should pin down current behaviour: row 0 is never selected, and no row past index 500 is touched. Rows with a null contact or a null `A09()` produce no call. `A1n` is used when either flag is set or the map is non-empty, and `A2G` is used otherwise. The dialog max is the smaller of size minus one and 500.